The test helper that brings the app up to the home screen can only start with the server's default config. A settings test now needs to reach home with a server discount active, to check the membership card and its countdown. The helper should accept the server config keys to start with.

Right now startHome always calls startApp("{}"). Once the first run's card view shows, it taps "شروع استفاده" and waits for "دلار آمریکا". startApp already takes a config string, so the helper is the only thing hard-coding the empty config. The settings test wants to start with discount_active, discount_percent, discount_message and a discount_end_time about two hours ahead. Then it can check that the settings screen shows the membership card, the "بازار - ۲۰% تخفیف" line, and a remaining-time line starting with "زمان باقی‌مانده: ۰۱:".

I'll give startHome a config parameter that defaults to "{}" and pass it through. Existing callers keep working unchanged and still get the default server config. The alternative is for the test to call startApp itself and repeat the first-run taps, which would duplicate the onboarding steps. The doc comment should say the argument holds keys of the server's config. The settings test pins down the behaviour: the discount it passes has to reach the card.